The process scanner puts the app's display name into the package-name field of each result and keys its results map by `initial`. Later code that kills background processes gets a label instead of a real package. Scanned apps should carry both a readable name and the real package name, so cleanup targets the right apps.

Right now ProcessScanner fills `sortItem.packageName` with `applicationInfo.loadLabel(...)`, which is the human-readable app name. It then does `map.put(sortItem.initial, sortItem)`. The base scanner calls `killBackgroundProcesses(sortItem.initial)`, so whether the kill reaches the right package depends on whatever `initial` happens to hold. I want one clear rule. The label goes into a `label` field for display. `packageName` holds the real `appProcess.getPackageName()`. The map is keyed by that package name, which also matches the key already passed to `notifyEntry`. Keying by package name means two processes from the same app end up under one key, with the later one replacing the earlier. That is probably fine, but it is worth checking. The same fix is needed in ServiceScanner and UsageStatsScanner, and AppScanner has to kill by `packageName`.

Adding `label` to `AppSortItem` is probably among the changes not covered here. Any UI that shows `packageName` as a title needs a look so it switches to `label`. A test should check that a scanned item's `packageName` equals the process's package and its `label` equals the loaded label. It should also check that the map key is the package name.